The graph types this port-constraint parser uses have moved into the `app.graph` package, where they go by new names. Most of the codebase already refers to them there. This parser still imports `Port`, `DataProvider`, `Edge` and `PlaceholderNode` from `a.graph`, so it no longer lines up with the rest of the graph model and will not build against it.

It should use the consolidated types, and reading edge source and target constraints and group ids should behave exactly as before. Missing or unregistered keys should still be dropped quietly. This matters because GraphML input cannot be read until this parser compiles again.

Right now the parser reads the side, strong and groupid attributes from source and target constraint elements. It looks up the registered provider for the matching `PortKeys` key through `findPort`, and stores the parsed value on the edge if a provider exists. `findPort` asks the `PlaceholderNode` for its data provider under the key. It returns null when that provider is not a `Port`, unless `Toggles.bypass` is set, and otherwise casts it. All of this is written against `a.graph`: `DataProvider` is the lookup result, `Port` is the writable per-edge store, and `Edge` and `PlaceholderNode` also come from there.

The graph model has been consolidated under `app.graph`. The other files moving with this one switch `Edge`, `GraphNode`, `PlaceholderNode`, `NodeMap`, `EdgeMap` and the `EdgeCursor`, `ItemCursor` and `NodeCursor` types to that package. In the new naming, the generic data provider is `NodeMap` and the writable port map this parser needs is `ArrowMap`. So the fix is a type migration: `Edge` and `PlaceholderNode` keep their names under the new package, `DataProvider` becomes `NodeMap`, and `Port` becomes `ArrowMap`. That covers every local variable, `findPort`'s return type, the instanceof test and the cast.

I could try to keep the old `a.graph` names alive as thin wrappers, but Java has no type aliases. Wrappers would create a second, incompatible set of types next to the ones `getDataProvider` actually returns now. I'm also keeping the method name `findPort` and its protected signature shape, apart from the types. Subclasses may override it, and renaming it would turn a mechanical migration into an API change. I'll update the javadoc to refer to `ArrowMap`.

The behaviour must not move. The empty-string checks on side, strong and groupid stay as they are. A missing side still yields mask 0 through `parseSide`. The `factory`/`objectClass` path for group ids is untouched. The `Toggles.bypass` branch in `findPort` keeps its current form. One thing to confirm is that `ArrowMap` in `app.graph` still offers the same `set(Object, Object)` used on the edge. I also need to confirm that `PlaceholderNode.getDataProvider` now returns `NodeMap`. If either differs, the parse calls need adjusting beyond the type names. The `ArrowType` and `PortKeys` imports from `app.diagram` stay. I should also grep for any subclass overriding `findPort` with the old `Port` return type, because that will stop compiling.

A test should parse an edge with source and target constraint elements carrying side, strong and groupid. It should check that the values end up in `ArrowMap` instances registered under the four `PortKeys` keys. A second case should register a plain `NodeMap` that is not an `ArrowMap` for a key. With bypass off, `findPort` should return null and the value should be dropped without error. A third case should have no registration at all, with the same silent outcome.